The login module's Koin wiring registers its four beans (the login view model, repository, use case and user persistence) through an opaque helper class, `c_2`, with methods `p` and `q1`. A reader can't tell from this code what those calls do. They should use Koin's named APIs for adding a definition to a module and marking a bean as a view model, so the module reads as ordinary Koin setup. This matters because maintainers copy this call shape when adding bindings, and the same cleanup is being applied to the other feature modules.

Right now `LoginModuleDefinitions.invoke` builds four `BeanDefinition` objects by hand: one each for `LoginViewModel`, `LoginRepository`, `LoginUseCase` and `UserPersistence`. Each goes through `c_2.p(module.getDefinitions(), bean)`. The view model bean also gets a follow-up `c_2.q1(viewModelBean)`. The comments already say `q1` is only for the view model and must stay paired with that bean. They also tell readers to copy this call shape for new bindings. But nothing in the names says what `p` or `q1` means, and `c_2` is a cryptic class imported from an unclear package.

The fix is to call the Koin functions these calls correspond to by their real names. `p` becomes `ModuleKt.addDefinition` from `org.koin.core.module`, and `q1` becomes `ModuleExtKt.setIsViewModel` from `org.koin.androidx.viewmodel.dsl`. The sibling modules (bids, watchlist, carousel, settings) are making the same swap with the same argument shapes. That confirms the mapping: `p` takes the definitions collection and the bean, and `q1` takes only the bean.

I could wrap the two helpers in a small local utility, or rewrite the module with the Kotlin DSL. A wrapper would just add another name to decode. A DSL rewrite would change far more than needed and would no longer match the sibling files, which keep the explicit `BeanDefinition` construction. So I keep everything else as it is: the bean construction, the `makeOptions(false, false)` options, the `getRootScope()` qualifiers, the shared `kind` and `secondaryTypes`, and the `Unit.INSTANCE` return. Only the two call sites and the imports change. I drop the `c_2` import and add the two Koin imports.

The edge cases are about order and pairing. `setIsViewModel` must stay on the view model bean only, and must still run after that bean is added, as the existing comment requires. The repository, use case and persistence beans must not get it. Registration order stays view model, repository, use case, persistence. The comments mention "trailing null and 128 arguments", but the constructor calls don't show a 128. I'll leave that text alone rather than guess, though it probably deserves a second look. Other modules not covered here probably still use `c_2` and need the same treatment. Once nothing references it, the helper class may become removable, but I'd check that across the project first.

A test should load the login module into a Koin context and check the results:
- all four types resolve;
- the definition count matches four;
- only the `LoginViewModel` definition is flagged as a view model;
- each bean keeps the kind, qualifier and empty secondary types it had before.

Then the behaviour is pinned to the same thing it was with the old helper calls.